The item drag handler in the camera tools panel still reaches localized strings and the tablet check through the PofiUtils object. Other panels and dialogs are moving to the shared top-level helpers in app.common. This file should follow the same convention, so the codebase has one way to call these utilities and the old object can eventually be retired. Behaviour must stay exactly as it is.

Today ItemDragHandler imports app.common.PofiUtils and calls PofiUtils.getLocalizedString for the labels of the scale and box-show popup entries. In the ACTION_DROP branch it calls PofiUtils.isTablet(), and when that returns true the drop is accepted no matter how far below the expand view's currTranslateY minus 55dp the event lies. Other slide views such as ShareDialog and GoodsSlideFragment are being moved to import getLocalizedString and isTablet directly from app.common. I'll do the same here: import those two functions, drop the PofiUtils import, and call them unqualified.

I could keep a PofiUtils facade that forwards to the new helpers. That would leave two spellings for the same thing, though, and the point is to converge. The one risk is a name clash. If ItemDragHandler or anything it inherits defines its own isTablet or getLocalizedString, the unqualified call would resolve to that instead, so I need to check. Any remaining PofiUtils references elsewhere need a look before the object is removed. A test should confirm that a drop on a tablet is still accepted regardless of y, and that the popup labels still show the same localized strings.